The state holder types used by the screen content restart lambda now live in a different package (ui.compose.state, with the pane state under app.compose.pane), so the lambda no longer compiles against them. On top of that, the screen it redraws now takes a ComposeSheetState in the slot where the lambda still stores and passes a header state. The lambda should build against the current packages and carry a sheet state in that position, so each recomposition replays the screen with arguments that match its signature.

Right now ScreenContentLambda imports its state holders from app.compose.parts and the pane state from app.compose.common. The field it calls `footer` is typed ComposeHeaderState, and so is the ninth constructor parameter. The screen it restarts expects a ComposeSheetState there, alongside the other holders, which now all come from ui.compose.state except the pane state and ComposeSession. Only ComposeSession still sits in app.compose.parts. So I have two problems: stale imports, and one parameter of the wrong type.

I'll repoint the imports and change the `footer` field and its constructor parameter to ComposeSheetState. I'm keeping the field names as they are. They already don't follow their types (`sheet` holds the pane state, `snackbar` holds the tabs state), and what reaches the callee is decided by position, not by name. Renaming would add churn and could make someone reorder arguments by accident. Because several parameters share a type, a reordering would still compile. I'll also leave the constructor as a plain store, with no checks or defaults, so nulls still reach the callee unchanged. Casting a header state to a sheet state at the call site would compile too, but it would only hide the mismatch.

Callers that construct ScreenContentLambda now have to pass a sheet state in the ninth slot, and I still need to find and update them. The sibling lambdas get the same package move: ScreenStateLambda (whose `header` becomes a sheet state) and ScreenContentLambda2. I also still need to check that the lambda's invoke body hands the fields to the screen in the callee's order; it probably already does. A test should build the lambda with distinct instances, replay it, and confirm that the sheet state arrives as the screen's sheet argument and every other holder keeps its position. It should also confirm that a null passed to the constructor reaches the callee as null.